The JS state bridge contract is hard to read and use. Its member types and methods (key, handle, state, dispatch, reset) say little about what they do. One of its two key enums is itself called StateKey while the shared interface is KeyStringProvider. The host's dispatch takes a bridge parameter of a type whose name gives no clue. Callers also cannot reach the registered states through the interface, and observing a state always needs a params object. I want a contract with self-explanatory names that exposes the registered states by key string and lets a page observe a state without passing params.

Today JsStateBridge has two enums, StateModule and StateKey, both implementing KeyStringProvider. StateMember exposes key() and handle(input), which returns a nullable JsonElement. StateObservable adds observe(params: JsonObject), and params cannot be null. StateBridgeHost has state(), dispatch(event, bridge: s, callback: Function1<String, Unit>) and reset(). What the `s` type is remains unclear from its name. Meanwhile the surrounding code reads in other terms. PageStateObserver talks about registering and observing states and building initial props. StateQueryMethod reaches into the service's states map directly. The "register" path wants to observe with no params at all.

I am renaming rather than adding adapters, because the concepts are the same and only the names mislead. KeyStringProvider becomes the StateKey interface, so the enums become CommonStateKey and ObservableStateKey. The member methods become keyString() and currentState(), keeping the nullable result. The host methods become getInitialProps(), observeState(url, jsBridge2: JsBridge2, stateSubscriber: (String) -> Unit) and release(). I am also putting getStates(): Map<String, StateMember> on JsStateBridge, so StateQueryMethod and PageStateObserver can look states up through the interface. observe now takes JsonObject?, which lets "register" observe without inventing an empty object.

Everything else has to follow the new names. BaseStateMethod exposes a key property and takes a nullable input in currentValue. PublishedStateMethod overrides the nullable observe. StateObservingService registers by keyString(). PageStateObserver, StateQueryMethod and each state class such as NetworkState all need updating too. Other implementors of StateMember and StateBridgeHost probably exist and still need a look. A test should pin several things. Each registered state's keyString() must match its key in getStates(). An unregistered key must still give JSON null in a query result. Observing with null params must emit pushed values, and a null value must reach the page as an empty object.